The drop-target listener that restores a control's colours after a drag hover asks the display for a system colour by a bare number. Nobody reading it can tell which colour is the fallback for text. It should name the intended colour so the fallback is clear and easy to check.

When the hover ends, ValueDropTargetListener resets the control's background to its parent's background. It then calls setColors with that background and Theme.resolveColor("text", …). The fallback is control.getDisplay().getSystemColor(2). The literal 2 hides the intent, and only the comment says the fallback is "an SWT system colour". In SWT, 2 is the value of SWT.COLOR_BLACK, and black is the sensible default for text. So I will pass SWT.COLOR_BLACK by name and add the org.eclipse.swt.SWT import, which this file lacks today. The value is the same, so the behaviour should not change. The gain is readability, and the code no longer depends on a remembered number.

I am not switching to a theme-specific default or a different system colour. That would change how unthemed displays look, and this is meant as a pure clarity fix. The drop listener for items makes the same getSystemColor(2) call, so it needs the same edit. Other getSystemColor calls with bare numbers probably deserve a look too. For each one I have to check that the chosen constant really has the old numeric value, not just a plausible name.

A test should pin down that when the theme has no "text" entry, the foreground after the hover is cleared equals the display's SWT.COLOR_BLACK. It should also check that the background matches the parent's background.